The favourites and watchlist logic no longer builds. It still calls the old settings, notification and Trakt sync APIs, which have since changed shape: the list-prefix setting, the notification text field, and the way the sync manager is reached and asked to add or remove a watchlist item. Because of this, the app cannot be compiled, and adding or removing a favourite cannot reach Trakt. Bring this code in line with the current APIs so that it builds again and adding or removing a title keeps behaving as it does now, locally and on Trakt.

The object reads the list prefixes from `SettingsDataStore` with `getHegemonListPrefixes().first()` and falls back to an empty set on any exception, so only the watchlist counts. It posts a `HegemonNotification` with a `message` argument. It pushes watchlist changes through `traktService?.getSyncManager()?.addToWatchlist(...)` and `removeFromWatchlist(...)`, and compares the result with `== true`. None of these fit the current surface. The prefixes are now the `hegemonListPrefixes` flow property. The notification text goes in `content`. `TraktService` exposes `syncManager` as a property. The watchlist operations are `removeFromWatchlistBody` (an extension on the sync manager) and the top-level `addToWatchlistCoroutine(syncManager, type, id)`, which is also how `TraktService` itself calls them.

I want a like-for-like port, not a reroute through `TraktService.addToWatchlist`/`removeFromWatchlist`. Those wrappers take a show flag and, for removal, strip a "tv_" prefix. Going through them would quietly change which ids reach Trakt. Calling the sync-manager functions directly keeps the existing `mediaType` and `movieId` exactly as they are now. Whether `movieId` can arrive here with a "tv_" prefix still needs a look. For add, `addToWatchlistCoroutine` is not an extension, so I reach it with `syncManager?.let { ... }`. A missing service or sync manager then gives null, and `== true` still makes that false. The refresh of the "watchlist" content through `traktViewModel` still runs only on success.

Beyond the call sites, I add the two traktservice imports. A test should pin three things. With no Trakt service, add and remove both report failure and do not refresh. When reading the prefixes throws, only the watchlist is considered. The posted notification carries the formatted "added to list" text in its content.